The camera page inside the alarm card does not follow its page's load state the way the radar card and radar sheet do. It should show the loading content while the page loads and the error content when the load fails, and show nothing extra once the page has loaded. Today it checks for state types that the state setters probably never store, so these overlays do not appear as they should.

Right now the camera branch reads the detailsAction state (mutableState3) as a ClimaDestinationState. It shows CameraLoadingContent when the value is a FinalState and, according to the comment, shows the error content for ClimaHomeDestination. Any other value opens an empty group, and the group's key depends on whether the value is a ClimaForecastDestination. The setters, however, store a MapState. ResetCounterAction now stores ClimaForecastDestination.INSTANCE as the loading state. ClimaDestination becomes the MapState subclass, with one shared instance each for loading (ClimaForecastDestination), failed (ClimaHomeDestination) and loaded (ClimaSettingsDestination). So the camera page needs to read the value the same way the radar sheet does: cast it to ClimaDestination, treat ClimaForecastDestination as loading, ClimaHomeDestination as failed, and give ClimaSettingsDestination its own empty-group key. I'd rather reuse this single hierarchy than keep a separate ClimaDestinationState family and map between the two, because the setters and every reader would then disagree again.

I keep every group key as it is, so the slot layout stays the same. A null initial value fails each instanceof check and ends up in the fallback empty group. The cast would fail on a MapState that is not a ClimaDestination, so I still need to check that no setter stores one. The comments need updating to say loading and failed. A test should set each of the three instances and null, then confirm that loading, error or nothing is shown.